In UnitScheduleManager, a task whose message fails to post to the running-task handler or to the scheduler handler is reported as an API failure but is never marked finished. Separately, removing the first task from a queue does not take effect. The scheduler's bookkeeping goes stale and it can end up holding or re-running tasks. A failed post should leave the task finished, and removing any entry, including the head, should work.

When sendMessageAtFrontOfQueue or sendMessage returns false, the code calls report with kErrorScheduleApi and returns ScheduleErrors.apiFailure(). It never runs the cleanup that a normal completion gets, so the task probably stays counted as running or pending. I'll call onTaskFinished(taskInfo) in both failure branches, before report, so the state is released first. I still need to check that onTaskFinished doesn't assume the task actually started running.

In the removal loop, prev and node walk the list until the match is found. Relinking happens only when prev is non-null. If the match is the head, prev stays null and nothing changes. I'll check node == queue.head first and advance queue.head to node.next, and keep prev.next = node?.next for interior nodes. If no node matches, node ends null, so the head branch is skipped and prev.next is set to null, which is what happened before. Tests should cover removing the head, a middle node, the tail and a single-element queue. They should also check that a failed send leaves the task finished.